The constants used as binding variable ids for a list item's layout are named LAYOUT_MARGIN and ITEM_PADDING. Their names suggest dimensions, yet they select the item's data variable (34) and position variable (48). The names should say what they are, so callers stop misreading them.

Right now BindingItemDelegate.bind sets the holder's adapter position on the binding under DataBindingConstants.ITEM_PADDING, and getVariableId returns LAYOUT_MARGIN as the id for the item's data. The values 34 and 48 match what FrameBinding.setVariable accepts: 34 goes to setData and 48 goes to setPosition. So the behaviour is right, but the names suggest padding and margin, and the class comment even says nothing fixes their unit. I rename them DATA and POSITION and keep the values, so nothing changes at runtime.

Renaming is better than adding new constants next to the old ones, because misleading aliases would stay in use. Every reference has to move to the new names: this delegate, the Kotlin binder in IMConversationListActivity, and FrameBinding, which should compare against the constants instead of the bare 34 and 48 literals. I should look for any other users. A test should check that a bound item gets its data through DATA and its position through POSITION, and that setVariable returns false for any other id.